The splash screen's report of the home layout save is moving to a different carrier object that holds the screen's listener. The UI-thread dispatcher still expects the old splash callback type. Once the saver hands it the new object, the cast fails, and the splash screen never learns whether the save succeeded or failed, so startup stalls. The result has to reach the splash screen again.

In the dispatcher `a_2`, kind 7 casts `this.c` to `SplashScreenPresenterHomeLayoutCallback` and calls `onSuccess()` on its `callback` field when `b` is 200. For any other code it passes `d`, read as a nullable String, to `onFailure`. The layout saver posts kind 7 with code 0 and a message when the response is null, and probably 200 on success. The splash side now passes a `HomeCategoryInsertionListener`, which exposes the screen's `HomeCategoriesListener` as `listener`. With the old cast, that object throws a ClassCastException on the UI thread.

My fix is to cast to the new type in the import and in the kind 7 branch, and to call `listener.onSuccess()` and `listener.onFailure(errorMessage)`. The 200 check and the nullable message stay as they are. I am not adding a fallback cast for the old type, because that would hide callers that were never migrated.

I still need to check where else the old type is referenced, and whether the splash presenter really builds the new carrier for the saver. A test should post kind 7 with 200 and expect `onSuccess`, then post code 0 with a message and expect `onFailure` to get that exact string.